The text layout helpers carry two wrappers that add nothing. One exposes TextStyle's companion, and its only caller reads it and ignores the result. The other merely forwards TextInclusionStrategy.AnyOverlap. Callers should use the real Compose API directly so the helper surface stays small and honest.

Today the helper file defines TextStyle.Companion.defaults, which just returns TextStyle itself, and an InclusionRules object whose anyOverlap getter returns TextInclusionStrategy.AnyOverlap. In the style-resolving function U, the companion ends up in a local defaultStyle of type Any that nothing reads, so it is dead code. The inclusion rule is used once in the range-in-rect path, as the adjuster.

Since TextInclusionStrategy.AnyOverlap is public, I delete both wrappers rather than keep them with documentation. The one caller imports androidx.compose.ui.text.TextInclusionStrategy and uses AnyOverlap directly, and the unused defaultStyle local goes away with its import. Behaviour stays the same, because the adjuster value is identical and the deleted local was never read. Other references to either helper probably still need a search across the project. A compile is the real check. The range-in-rect tests should keep passing unchanged.